The view-binding classes, such as the one for SettingFragment, bind fields through Utils helpers with unclear one-letter names (c, a). They also implement Unbinder without providing its unbind method. We want these binders to use the readable, descriptive Utils binding calls and to fully satisfy the Unbinder interface, so the classes compile and are easy to read and maintain.

Right now SettingFragment_ViewBinding assigns topBar and fl with Utils.c and casts qib_user_notice with Utils.a. Those names say nothing about what they do. The same file already calls Utils.findRequiredView, so the helper class has descriptive methods. The c calls take a source view, an id, a description and a class, which matches a find-required-as-type lookup. The a call takes an already found view plus an id, a description and a class, which matches a cast. So I'll switch them to findRequiredViewAsType and castView. The descriptions and arguments stay as they are, so the error text for a missing or mistyped view stays the same. The class also declares that it implements Unbinder but has no unbind, and it probably won't compile until it does. No fields need clearing or listeners need detaching here, so an empty override is enough.

I won't rename the one-letter helpers in place. The descriptive names are probably what exists elsewhere, and every binder should call the same API. That means the same edit applies to NoteFrament, AboutActivity, ArticleDetailActivity, TabFrament, BrandFrament, QuestionFrament, MainActivity, ImageFrament, TypeFragment and any other binders still calling c or a. I still need to check that Utils really exposes castView and findRequiredViewAsType with these signatures. A test should inflate each layout and confirm every field is bound to the right type. It should also check that a missing id still fails with its field description, and that unbind runs without error.